When the advert page is opened, the debug log entry tagged "adverturi" prints the full URL, including the logged-in user's unique id. User identifiers should not end up in log output. The log should show only the advert address, and the page should load exactly as it does now.

Right now, when `adverturi` is set, the code builds the request URL in one of two ways. If the address already has a "?", it appends "&userUniqueId=…&regWayCode=YSTADR". If not, it appends "?userUniqueId=…". In each case it then passes that same concatenated string to `CommonMethod.SystemOutLog` under the "adverturi" tag. That is why `ApplicationConfig.loginUser.get("USER_UNIQUE_ID")` appears in the log. The simplest fix is to log the bare `adverturi` in both branches. The `regWayCode` suffix is a fixed value, so leaving it out of the log loses nothing useful.

I could build the URL once into a local variable and log a masked copy. That would also remove the duplicated concatenation. But it means more restructuring than the goal needs, and masking logic is easy to get wrong.

The `m_webview.loadUrl` calls must stay untouched, so the page still receives `userUniqueId` and `regWayCode`. A test should check two things for both branches, with and without "?" in `adverturi`. First, the "adverturi" log message equals the plain address. Second, `loadUrl` still gets the full query. Other `SystemOutLog` calls that print `loginUser` fields probably deserve a look too.